The card-list pager presenter still depends on the old card-list contract types from the shop core package. It also uses the older lifecycle helper on its load request. Other presenters are moving to the shared contract package and to a single lifecycle-binding call. This presenter should follow the same conventions so the contracts and the lifecycle-disposal behaviour stay consistent across the store screens.

CardListPagerPresenter is a fragment-scoped presenter parameterised on QmCardListModel and QmCardListView, both imported from app.shop.core.mvp.contract. Its one load path calls mModel.fetchQmCards(params, false), moves to the io and main-thread schedulers, and composes RxUtils.applyLifecycle(mRootView) before subscribing with a StoreErrorSubscriber. Other presenters are being moved to contract types under app.contract, and their old applyLifecycle or bindToView calls are replaced with RxUtils.bindToLifecycle. This one is lagging behind, so I switch its generic parameters and constructor to QmCardModel2 and QmCardView2 and use bindToLifecycle.

The least invasive path is to keep the call site the same. I am not renaming fetchQmCards, so I need to confirm that QmCardModel2 declares fetchQmCards with the same signature and returns an Observable of PageInfo of QmCardBean. I also need to check that QmCardView2 has every view method the onNext and error handlers call. The Dagger module that provides this fragment's model and view must bind the new types, otherwise injection fails at compile time. I also need to look at whether anything else still uses the old QmCardListModel and QmCardListView. A test should confirm that the page request is still disposed when the view's lifecycle ends, and that a loaded page reaches the view as before.